In MyStockActivity, the handler for stocks picked from an exchange page is named mHander. That is a typo, and it sits one letter away from mHandler, the navigation handler in the same class. The two are easily confused when the adapters are wired up. Give it a clear name that says what it does.

The activity has two Handler fields whose names differ by one letter. mHander handles a stock chosen from an exchange page. Its Bundle carries stockId, name and boursecode, and an id already in the grid is refused with a toast. mHandler is passed to IFutureHomeNavViewPagerAdapter. In onPostExecute both are handed to adapters on consecutive lines. It is easy to misread, or mistype, one as the other, and the compiler would not catch the swap because both are Handlers. Renaming only the misspelled field to mAddStockHandler removes the near-collision and describes its purpose. I leave mHandler alone, so the rename stays small.

The field is private, so only this class can refer to it. I rename the declaration and its use when building IFutureMyStockViewPagerAdapter, and I search the file for any other mHander references. Behaviour is unchanged. A quick check is enough: the project still compiles, and adding a duplicate stock from a page still produces the toast.